Opening a grid on the map always goes back to the server, even after the grid has been fetched once. Grids that were downloaded before do not show at all when the server is unreachable. The first load with an empty cache may also fail outright. After one successful fetch, a grid's polygons and labels should come from the local cache. This matters for offline use and avoids repeated network queries.

In QueryGridsAsyncTask I read the cache with AgsMapGraphicHelper.cacheGridsFromFile under mGridId. I then call graphics.addAll(Arrays.asList(graphic)) before checking graphic for null. If the helper returns null for a missing cache, which is likely given the null check that follows, the task throws before it ever reaches the network branch. The fetched result is also written with cacheGridsToFile under mGridId + "1", not mGridId. The read key and the write key never match, so the cache is never hit and every open goes to the server. The comment says that suffixed key is the one QuerySqGrideAsyncTask reads. Writing under mGridId may leave that task without this entry, so I need to check it and see whether it should read mGridId or fill its own cache.

The fix has two parts. I move the addAll inside the non-null, non-empty branch, and I write the fetched subGraphic under mGridId, the same key the read uses. I prefer that to adding a suffix on the read side, because the read key is the natural one. The test should run the task twice. The first run goes against the stub server. The second runs with the server stopped. Both runs must check that the grid's WGBM is on the first graphic, that a TextSymbol label follows it, and that the map recentres.